When the server's nodes config removes email login, the login screen still counts email among the login ways. It should drop email from the list entirely. Then the remaining ways (for example guest, Google and X) are few enough for guest to get the wide row instead of a small icon. A test should cover this.

In InitData, showEmailLogin comes from the switch override or from nodes.removeEmail. When it is true, "13" is removed and re-appended so email sits last. When it is false, nothing touches loginTypes, so "13" stays in the list even though the email/password layout is hidden. Whatever counts login types to lay out the screen probably still sees email. With ["1","13","8","10"] that is one way too many, so guest falls back to the bottom icon instead of the wide guest row. I need an else branch that removes "13" when email isn't shown. That fixes the list at its source rather than making each layout consumer filter on showEmailLogin.

The test in LoginTest sets nodes.removeEmail to 1 and loginTypes to "1", "13", "8", "10", then inits the SDK. It checks three things: email_password_layout is off screen, ll_guest_login_new is shown, and bottom_login_guest is not. Because the server init data is shared, a finally block restores removeEmail to 0 and puts the original loginTypes back. Otherwise later tests would inherit the change.